The text editor and the editor theme colours are not reachable through the shared colour resource class. Code in this module has to reference them through raw resource IDs instead. Code should be able to use these colours through the same central class as the existing editor-panel colours. This keeps styling consistent and easy to find.

ColorRes is a final holder of int constants that map short names to R.color IDs. Today it covers only the ep_-prefixed panel colours, with the last entries being the white theme thumb and track and icon_disabled. The text editor colours are highlight, selected button, white icon, and the white slider thumb and track. The editor theme colours are theme colour, white background, selected colour and gallery accent. None of these have entries, so any code that needs them has to go around this class. I will add constants that point straight at the existing text_editor_* and editor_* colour resources. I will follow the file's existing pattern and not create a second holder class, so there stays one place to look up colours.

The text editor constants get camelCase names such as selectedButton and whiteSliderThumb. The editor theme constants keep the resource names. That mix is a bit inconsistent, but the names should probably match whatever the callers being updated expect, and I still need to check those. I also need to confirm that every referenced colour is defined in this module's resources, or the build fails. A test only needs to check that each constant resolves to the intended R.color value.